The member test base class can only seed plain text jokes. Tests need to seed a voice joke that carries one sound clip no player can actually play. That lets them check how the collection list reacts to an unplayable clip, and check that a text post drawn into a reused voice row hides the voice player.

The base class's joke helper builds a JokesData.Joke, blanks its location fields, stores it under server.store's jokes area and records its id, all inside a synchronized block on server.store. Nothing in it can give a joke a sound, so the voice code paths in the list adapters go untested. The collection test wants a tap on playing_but to raise the "网络异常" toast, and the person page test wants smile_voice_frame to switch from VISIBLE to GONE when a voice row is reused for a text post.

I'll add a small helper that decorates an already seeded joke rather than adding parameters to the existing builder, so it composes as voice(joke(...)). It sets jokeType to "3" and replaces soundUrl with a single clip object. The clip carries a sourceFilePath from saveFile holding three bytes that aren't real audio, an empty thumbnailImagePath and a duration of "3". It mutates the stored joke under the same lock and returns it. This is setup only, and callers can still override jokeType afterwards.